A data-only push message, one with no notification payload, crashes the messaging service. The service dereferences the missing notification in onMessageReceived. Such messages should be ignored quietly, and messages that do carry a title and body should still be shown as they are today.

Today MyMessagingService.onMessageReceived calls remoteMessage.getNotification().getTitle() with no check. For a message built only from data keys, getNotification() returns null, so the service throws. The service never reads data fields. The simplest fix that matches its stated behaviour is to call showNotification only when getNotification() is non-null. I could map data keys like "plan" into a notification, but nothing in the service uses data today, and inventing a format for it is out of scope. Skipping quietly is the intended outcome, and the comment should say that a data-only message shows nothing.

The existing test already posts a notification message and checks channel "MyNotifications", the title and the body. I'll keep the service instance from setupService so I can send a second, data-only RemoteMessage through it. Then I'll assert that the notification manager still holds exactly one notification. This pins down both that there is no crash and that nothing extra is posted.